On the energy leaderboard screen, the top bar stops clicks from reaching the list below with an empty inline lambda. We want that swallowing behaviour kept, but handled by one shared, named no-op click handler instead of a fresh anonymous lambda.

Today barRoot gets padding equal to the status bar height, then an empty lambda as its click listener. The lambda's only job is to make the bar consume taps so they do not fall through to the recycler view underneath. The other listeners in this class are anonymous classes marked @Instrumented that call VdsAgent.onClick. The bare lambda stands out from them, and its purpose is only recorded in a comment. I'll point barRoot at a single shared listener instance, and add a static ignoreClick(View) on the activity that does nothing. That gives the no-op a name that other code can reference. The shared listener probably lives in its own small class, so I need to confirm it exists and what it delegates to.

The behaviour has to stay the same. Registering any listener makes the bar clickable, and that is what stops clicks passing through, so a no-op is enough. I'm not moving this into the layout XML, because the bar's padding and listeners are already set up in code here. A test should check that a tap on the bar area does not trigger list item clicks, and that leftIcon still works as before.